Across the handlers, calls to logErrorAndExit and logErrorAndResult pass bare integer result codes such as 7, 12, 13 and 14. It is unclear what each number means, and the codes can drift out of sync with the result-detail definitions. Every call should name its result code through BaseRsfResultDetails, so readers and future changes can see which outcome is reported.

In ZPapHandler, the temp-file failure in writeFile, logInternalError and logInternalInfo all call logErrorAndExit with the literal 7 as the last argument. The error ids, such as (short)28451 and (short)28671, keep their existing values. RetainUtils and SystemAuthenticationHandler have the same habit, and RetainUtils also uses 12, 13 and 14 for token-request failures. The numbers carry no meaning at the call site. I am replacing each one with the named value on BaseRsfResultDetails: RSF_ERROR for 7, and TOKEN_REQUEST_PERM_ERROR, TOKEN_REQUEST_OWNING_SYSTEM_CREDENTIAL_ERROR and TOKEN_REQUEST_SENDING_SYSTEM_CREDENTIAL_ERROR for 12, 13 and 14.

I am not adding a local constant in each handler, because that would spread the meaning out again. I still need to check that RSF_ERROR really equals 7 and that the parameter type accepts it without a cast, and that BaseRsfResultDetails resolves in ZPapHandler. Any import it needs must be added. Behaviour should not change. A test that forces each error path should confirm the result code reported matches the old numeric value.